The bet-entry OK action still uses the old engine, request and player names. The rest of the package, including the other bet actions, has moved to the renamed classes. It needs to follow them so it builds and behaves as before: reject negative input, cap bets at the player's money, send valid bets.

Today execute() parses the input field's text as an int and returns quietly if it is negative, which leaves the dialog open. Otherwise it closes the dialog. If the amount is greater than the player's money, it shows a message quoting moneyText, passes true as the second argument, and returns. If not, it places the bet on BaseScene.roomId and tableId. Any exception, such as non-numeric text, is swallowed. TransferConfirmAction alerts on bad input, but I keep this action's silent behaviour and only port it. I point the input screen and closeDialog at GameCore, placeBet at NetworkManager, and money and moneyText at GameMidlet.localPlayer.

The one non-mechanical step is replacing showMessage(text, true) with showAlert(text). I still need to check that showAlert gives the same modal alert the true flag asked for. SendBetAction, BetAction and RoomIdleAction move to the same names. A test should check these cases:
- An amount equal to the money is sent, since the check is strictly greater-than.
- A larger amount shows the alert and sends nothing.
- Negative or garbage input sends nothing.